After the history order fragment's view is destroyed and recreated (for example on returning from the back stack), the empty-state message no longer shows when the order list is empty. The empty view should reappear correctly every time the fragment builds a fresh view.

Right now showEmptyView inflates empty_order_history into emptyLayout only when mEmptyView is null, and it keeps the result in mEmptyView. Because attachToRoot is true, that result is emptyLayout itself, the container from the view being shown at the time. onDestroyView unregisters from EventBus and removes the search hint fragment, but it leaves mEmptyView alone. The fragment instance can outlive its view, so after the view is recreated mEmptyView still points at the container from the destroyed view. The null check then skips inflation and the visibility calls act on a detached layout, so nothing shows in the new view.

The simplest fix is to set mEmptyView to null in onDestroyView, next to the other view teardown. The next showEmptyView call then inflates into the current container, and the comment should say the layout is inflated once per view, not once in total. I could instead compare mEmptyView against emptyLayout each time, but clearing the field in the lifecycle callback is plainer and also stops the fragment holding on to a dead view. A test should destroy and recreate the view with an empty result and check that the empty layout is visible in the new hierarchy.